Several activity callbacks (member delete, member save, register, replenish submit, password reset) signal success by passing the bare literal -1 to setResult, and comments explain that -1 means RESULT_OK. Use the named Android result constant instead, so intent reads directly and cannot drift.

Right now MemberDeleteCallback puts Action 1 and the deleted contact's id into an Intent and calls setResult(-1, intent) before finishing. The id is read from UserSession's contact list at memberIndex. A comment is needed to say that -1 is RESULT_OK. The sibling callbacks do the same with -1, some with an Intent and some without. The behaviour is correct, since Activity.RESULT_OK is -1, but the magic number hides meaning. I could define a local constant, but the framework already provides Activity.RESULT_OK, and that is what callers' onActivityResult probably compare against.

So I import android.app.Activity and pass Activity.RESULT_OK. I trim the comments that only translated -1, and keep the notes about the session list not shifting and the Action/ID extras. The value is unchanged, so callers see identical results. A test should confirm each success path still yields RESULT_OK with the same extras, and that failure paths still only toast.